The sticker code models each sticker category and sticker item as a `Topic`. That name is generic and easy to confuse with other "topic" concepts in the app. The sticker model should get a name that says what it holds, so the code reads clearly.

Today `StickerClassifyItemListener` keeps a `List<Topic>` of classifies. In `onItemClick` it switches on `getType()`: type 0 opens `StickersActivity`, and types 1 and 2 post the chosen item to the event bus. The same `Topic` class flows through the rest of the sticker path: `StickerListRequest`, `StickerListRequest2`, both grid adapters, the pager adapter, the image subscriber, `StickerCtgFragment` and `StickersActivity`. Nothing about it is specific to topics. It is a sticker entry with a type, classify, cover, name and back color.

I'll rename the type rather than wrap it in a new class, so behaviour stays identical and every use site just changes its type. Java checks the generic parameters at compile time, but the unchecked casts of `res.data` and `data.data` in `StickerCtgFragment` and `StickersActivity` are not checked. Both must be updated to the new name at the same time as the requests that build the lists. There is no logic to test beyond compiling cleanly and confirming that sticker browsing and selection still work.